The shared home widgets (the zone-one poster block, the menu bar, the rounded banner, the trial card and the top card) now have clearer parameter names, and the menu composable has a new name. The XiaoYuXueYuan home screen still calls them the old way, so it no longer builds. Update this screen to the new names so it compiles again and looks and behaves exactly as it does now. The other home screens need the same update.

This screen wires its data into several shared composables through named arguments. The zone-one block gets `posterEvents` and `topPoster`. The menu is `XiaoYuXueYuanHomeMenu` with `selectedItem`. The banner gets 215.5.dp, 96.5.dp and the corner dimension by position, then `indicatorSelectedColor`, an empty `indicator` lambda and `onBannerClick`. The trial card takes `item`, and the top card takes `cardData`. The widgets now name these ideas `recommendPoster`/`homeNotice`, `state`, `indicatorItem`/`onRouteClick`, `trialCardData` and `topCard`, and the menu is now `XiaoYuXueYuanMenu`. So every one of these call sites fails to compile.

The fix is a rename at each call site. I don't want a local wrapper or alias, because the other screens are being moved onto the same names. The banner needs the most care. I keep the three positional arguments as they are, but I have to check that the banner's parameter order is still width, height, corner radius, or the box will silently swap size. I drop the selected-dot color rather than route the call through the `ComposeBanner` wrapper. The wrapper only matters for a caller that wants a coloured current-page dot, and this screen passes an indicator that draws nothing, but that indicator only draws the other pages, so the color does show on the current-page dot. The click still calls `navigationTo(path, param, false)`, so the back stack is still never added to. The trial card still skips card types 900 and 100.

After the change the screen should build without problems. A UI check should confirm four things: the banner is still 215.5 by 96.5, now with no dots, a tap still navigates with `isAddStack` false, the menu still highlights the selected item, and the top card still renders from `topCardData`.